When two push messages arrive back to back for a logged-in older user, the notification tray should end up with two notifications, each opening with its own message text. It matters because a later message, such as a class being moved, must not replace or overwrite an earlier reminder and lose what it said.

I want a regression test around MyMessageIntentService.onMessage. The test logs in as an older user and sends two CPushMessage objects. Both use the same message id "m1" and the title "上课提醒", and only the body text differs. After that I collect every notification the NotificationManager holds. For each one I read the "data" extra from the intent saved in its contentIntent. The risk I want to cover is a notification id or PendingIntent request code that is reused. Either one could collapse the two into a single notification, or leave both tapping through to the same stale extra. Since the message ids match on purpose, the test also guards against keying off the message id.

I sort both the actual list and the expected list before comparing them. That way the test does not depend on the order the shadow manager returns notifications in. It checks two things: there are exactly two notifications, and each carries its own text. I build a fresh service instance for each message, the way the system would. This test is the only change to this file. Whether onMessage already handles this correctly still needs checking by running the test.